The permission helper is called PermissionUtils3, a name that says nothing about what it does and hints at numbered copies. Callers across activities, fragments, adapters and views are hard to read and easy to confuse. It should have a descriptive name, with no change in behavior.

Every permission request in the app goes through PermissionUtils3.requestPermission with a PermissionUtils3.Callback2 carrying onGranted. That covers storage in the image download and list screens, the cycle view and the personal page, camera in the scanner and the inventory fragment, location in the address pickers, and CALL_PHONE in the about page and the auction adapter. The class name is unclear and does not tell a reader what the helper does. The helper's own comments suggest it shows dialogs or toasts around the system request, so I'm renaming it to PermissionDialogUtils. I'm keeping the requestPermission signature and the nested Callback2 type exactly as they are. That way each call site only swaps the import and the class qualifier, and the callback bodies stay untouched.

This is a pure rename with no behavior change. The class file itself has to be renamed, and every remaining import of the old name has to be found across the project, including files I haven't opened yet. The build is the real check: if anything still references PermissionUtils3, it won't compile. If the helper is named in any ProGuard keep rules or reflection strings, those probably need updating too. Nothing new needs a test beyond a successful compile.